The ApiRequests wrapper class has become inconsistent and noisy, which makes it harder to read and review than it needs to be. Failure callbacks name their Throwable parameter errorMsg, as if it were a string. Success parameters have vague names like s and list, even where the value is a single response or a TaskDetail. Method parameters use snake_case such as pre_code and goods_id, unlike normal Java naming. One subscriber overrides onSubscribe only to call super, and several temporaries exist only to be passed on. Please tidy this up without changing any request, payload key or callback behavior.

The class wraps API calls. Each method subscribes with an ObserverAdapter or SubscriberBase and forwards the outcome to a Callback. Behavior is fine; names and structure are the problem. Several onFailure overrides take a Throwable called errorMsg, which suggests a string and misleads anyone reading them. Success handlers use s for an ApiResult or HttpResponse and list for a single TaskDetail. Public methods confirmCode, exchangeGoods and confirmExchange take pre_code and goods_id, which break Java conventions, and those names leak into IDE hints for callers.

My plan is purely cosmetic. I'll rename the Throwable parameters to e, which already matches the other onFailure overrides in this class that use e. Response parameters become response, and the TaskDetail parameter becomes task. The public method parameters become preCode and goodsId. The map keys stay exactly as they are: "confirm_code" and "goods_id" are wire names, and only the Java identifiers change. Renaming a Java parameter does not affect callers, because Java passes arguments by position.

Next I'll inline the single-use locals. These are chatRoomVO in two places, list in the room list handler, userProfile, and pre_code in confirmExchange. Each one only forwards a value, so passing the expression straight to callback.onSuccess keeps the evaluation order the same. ChatRoomVO.parseFrom and JSONObject.getString still run inside the same onSuccess method, so their exceptions propagate as before. The comments above those calls stay, because they describe the throwing behavior, and inlining the value doesn't change it. The final modifier on the HttpResponse parameter in one onSuccess can be dropped, since nothing captures it.

The onSubscribe override that just calls super.onSubscribe(s) is dead weight. Removing it leaves the inherited behavior in place. Once it's gone, nothing else in this class uses org.reactivestreams.Subscription, so that import goes too. I considered going further and unifying the return values of the onFailure overrides, which currently return true, false, or super.onFailure(e) in different places. That would change how the base adapters handle errors, so those returns stay exactly as they are.

Edge cases are few. The user-profile branch still checks for null and empty before reading getData(), and its else branch still throws the same exception message. One rename inside the nested classes is the e parameter, and I need to make sure it doesn't shadow a field or outer variable named e. The JSON parsing path keeps its "confirm_code" lookup. The only wider impact is that the public signatures have new parameter names; nothing else in the project needs to change. Generated docs or reflection-based parameter names could differ, but that probably doesn't apply here.

For testing, the existing behavior should be pinned down before and after the change. fetchRoomState and the ChatRoomVO fetches should pass the parsed object on success and forward the same Throwable on failure. confirmCode, exchangeGoods and confirmExchange should still post bodies with the "confirm_code" and "goods_id" keys carrying the given values. confirmExchange should still report the confirm_code it extracts. The task detail call should forward the TaskDetail unchanged. The submit path should still report response.getMessage() on code 200 and a BaseException otherwise.